The second import dialog has fallen behind the rest of the import code. It still asks the report writer which files are importable. It keeps its debug toggle in the general settings, not with the merge step that uses it. It also reaches the model's datasets through the old factory and dataset calls, which no longer mean what it needs. The dialog should work exactly as before: the same filter decides when the debug option appears, the checkbox drives the merge debugging, and imports land in the imported-files scope of the model's dataset tree.

Right now the dialog leans on `ReportWriter` for two things. It uses `FILE_FILTER` to decide whether any selected file earns the debug checkbox, and it uses `isSupported` both when validating each path and when deciding whether to combine the extra transformation. The checkbox reads and writes `Settings.debugEnabled`. Path panel binding goes through `ChangeBinder.bind`. The import scope comes from `importContext.getFactory().getDataset(ElementType.ImportedFiles)`. Format knowledge and the debug flag now belong to the import and merge side, so the dialog should ask them directly. I'll point all three `isSupported`/filter uses at the import-formats class and the flag at `MergeJob.debugEnabled`, so the toggle and the job that reads it share one field.

The dataset part matters more than a rename. `DatasetFactory.getDataset(ElementType)` still exists, but it now searches from the current dataset's root node and can return null. What the dialog wants is the top-level subset of that kind next to `getAll()`. `getSubset` gives exactly that and creates it on first use, so `datasetScope` is never null even on a fresh model. The factory itself now comes from `getItems()` on the artifact, matching how the model importer gets it from the owner model. The count helper should walk the dataset with `visitParts`, not `forEach`, so it hands each part to the lambda. I should check that this covers the same elements the old iteration did, so the SelectionGroup/Link count stays unchanged.

`ChangeBinder.bind(pathPanel, isScaled)` becomes `setEnabled`. That call is made on every refresh with a boolean, which reads as an enable toggle, not a one-time binding. I still need to confirm that repeated calls have no side effects beyond the enabled state.

There is a lot to keep stable here. The debug checkbox must still appear only when a selected file matches the filter, and still be null otherwise, because the refresh guards on null before syncing it from the flag. The combine-with-identity step must still fire only for unsupported results with the option unchecked. Tests should pin down four things:
- a matching file shows the checkbox, and ticking it sets `MergeJob.debugEnabled`;
- a non-matching selection hides it;
- an import into an empty model yields a non-null ImportedFiles subset under `getAll()`;
- the link count over a known dataset is unchanged.

Other callers of the old report-writer and settings members probably need the same treatment, and that still needs a look across the project.